Each recognition engine stores its captured image on RecognitionResult under a different setter. The passport engine uses setBitmap, the ID card engine uses setOriginalBitmap, and the bank card engine uses setOriginalBitmap plus setFieldBitmap. Callers therefore have to know which engine produced a result before they can get the photo back. The captured image should sit in one consistently named slot on every result. The local naming around the card-number state check should also be made consistent across engines.

In PassportEngine, both the photo path and the camera-frame path call result.setBitmap(bitmap) after filling in the fields and before setting code 200 and "识别完成". The ID and bank card engines store the same kind of image through setOriginalBitmap, and the bank card engine also puts a cropped number image in setFieldBitmap. I am settling on setTakeBitmap for the captured image in every engine, with setSmallBitmap for the bank card crop. A passport result then exposes its image the same way as an ID, bank or social-security card result. Keeping setBitmap as an alias is an option, but it would preserve the ambiguity this change is meant to remove. RecognitionResult itself and its callers that read the old getters probably need updating too, and I still have to check them.

While I'm here I'll rename currLastStatus to cardNumState. The TR_GetCardNumState check keeps its behaviour: a TR_FAIL frees the image and returns result, which is still null at that point. A test should confirm that a passport recognition returns its image through the new getter on both paths, and that a TR_FAIL card-number state still returns null.